The debug overlay that outlines the AE region on camera frames draws in the wrong place or can run off its rows. It treats the AF region as the reference frame when one is present, although the mapping is meant to be relative to the crop region. It also assumes each pixel row is exactly image-width long, which breaks on devices whose planes have padded rows. The outline should land correctly for both YUV and RGBA frames on any device.

Right now the reference rect used to map the AE region into image pixels is `afRegion` when it is non-null, and `cropSensorRegion` otherwise. The AE rectangle is in sensor coordinates and should be placed relative to the crop. Using the AF rect as the frame skews or scales the outline whenever AF metering is set. I'll always use `cropSensorRegion` and drop the branch. The local variable name `fullSensorMaybeCrop` stays, so the mapping code after it doesn't need to change.

The second problem is the stride. The YUV_420_888 path sets `stride = width`, and the RGBA_8888 path sets it to `image.getWidth()`. Both then index rows as `y * stride + l`. When the plane's row stride is larger than the width because of padding, every row after the first drifts. The fix is to use `plane0.getRowStride()`. That value is in bytes, which matches the Y plane's byte buffer directly. For RGBA the code writes through an `IntBuffer` view, where positions count 4-byte pixels, so there it is divided by 4. That assumes the row stride is a multiple of 4, which is probably true for RGBA_8888. The clamping of l, r, t and b to the image still keeps positions inside the plane, because each row's buffer holds at least the width. I'll update the comments to match. A test should pin down two things: a padded row-stride image gets its outline at the expected pixel offsets, and a non-null AF region no longer changes where the outline lands.